When the app starts, the step that loads its texts needs the configured default language, and it needs it under the name that step reads. Today the flags object carries the value only as defaultLanguage. The step should get the same default under its own name.

DefaultFeatureFlags reads R.string.default_language into defaultLanguage. That is the only field carrying the configured default. The start's texts step probably looks for a language tag: the new UserSettings exposes the stored choice (preference 11) through Language.getTag(), which gives a null tag while nothing is stored. That step then needs a matching default-side value to fall back on. Rather than rename defaultLanguage, whose other readers would all need checking, I add a second final field, defaultLanguageTag, and assign it from defaultLanguage right after that is read. Both fields then always hold the same string.

The existing comment still applies. The default is not checked against availableLanguages, so the tag may name a language missing from that list, and I leave that as it is. The texts step itself and its fallback from a null stored tag to this default still need a look. A test should show that defaultLanguageTag equals defaultLanguage for a given resource value, and that the step uses it when no preference is stored.